In TouchOverlayManager, two local variables have names that say nothing about what they hold. In the popup-detection path, the reflected outer instance of a dialog's inner class is called `this0`. In the touch-move tracking path, the synthesized move event is called `event1`. A reader has to trace the code to learn what each one is, which slows review of logic that is already subtle. The names should state their role, and behavior must not change.

Two locals carry opaque names. The first comes from the dialog check. For inner classes (a `$` in the class name), the code reads the outer-instance field through `ReflectionUtils.getOuterInstanceField(dialog)`, tests whether the result is a `PopupWindow`, and casts it. The name `this0` mirrors the synthetic outer-reference field rather than saying what the object means here. The second comes from the move-tracking block. When position, force, tool or the radii differ from the stored touch, with a 1e-3f tolerance on the radii, the code builds a new `TouchEvent` of type Move, copies in the id, coordinates, force, tool and radii, then adds it to `store` and puts it in `activeTouches` under `key`. `event1` hides the fact that this is the replacement move touch.

I'm renaming them to `outerInstance` and `moveTouch`. Both are local to their blocks, so every use sits inside the same try block or `if` body. No signature, field or other file is affected. I could pull the move-event construction into a helper, but that changes structure for no present need, so I keep this to a pure rename. I also need to check that the new names don't shadow anything already in scope. `touch` and `key` exist nearby, but neither clashes with `moveTouch` or `outerInstance`.

Since behavior is identical, no new test is needed. The existing tests for popup interceptor installation and for the emission of move events should pass unchanged, and compilation confirms that every reference was updated.